The blurred portrait background on the user tab isn't blurred; it shows the sharp portrait. The blur is computed and then discarded, so the intended soft header background never appears. The background should show the blurred version of the user's portrait.

In UserFragment, the Fresco postprocessor's process(Bitmap) calls BitmapUtils.getBlurBitmap(getActivity(), bitmap, 10) and stores the result in a local. Nothing else happens with it. Fresco displays the bitmap it handed to process, not anything the callback creates. So the blurred copy is thrown away and the original is what appears.

The smallest fix keeps the existing blur helper and writes its output back into the bitmap Fresco passed in. I can read the blurred pixels into an int array with getPixels and store them into the passed bitmap with setPixels. I use the passed bitmap's width and height for both calls. This probably assumes getBlurBitmap returns a bitmap of the same size, which still needs a look.

The other option is overriding the process(dest, source) variant, which would mean changing more code. The bitmap Fresco passes here should be mutable for setPixels to work, so that is worth confirming too.

For the test, I will get the postprocessor from the background drawee's image request. I will run it on a mostly transparent bitmap with one white pixel in the middle. Then I assert that pixel is no longer pure white, because the blur spreads it into its neighbours.